In CustomGridMenu, the branches that read font styling for types 99 and 100 use cryptic local names (spfs, csm, ctm) and a redundant (int) cast on a value that getInt already returns as an int. Anyone reading the code has to work out which local holds the font size, font name or font colour before the static p* and s* font fields in ListMenuSubItemsActivity can be followed. The locals should have names that say what they hold, and the pointless cast should go. Behaviour must stay exactly the same. This is part of a readability cleanup across the adapters and activities.

In the type 99 and type 100 branches I read a colour JSON object. Several getInt and getString calls are made only for their side effect, and their results are dropped. Three values are kept: FontSize goes into spfs through an (int) cast that does nothing, Font goes into csm, and FontColor goes into ctm in type 100. In type 99 FontColor goes into the existing cp. The empty or "null" colour is then turned into null, "default" or "null" for the font is turned into an empty string, and the results are assigned to pcolor/pfont/psize or scolor/sfont/ssize on ListMenuSubItemsActivity. None of the old names say what they hold, and the same short name is reused in both blocks, which makes them hard to compare.

I am renaming them to fontSize, fontName and fontColor and dropping the cast. I am not pulling the two branches into a shared helper, even though they clearly repeat each other. They write to different static targets, type 100 goes on to read MenuButtonColor and related fields, and a refactor would risk changing the order or the exception behaviour of the getString calls. A plain rename keeps every call in the same order, so a missing key still throws at the same point. I am leaving cp alone in type 99 because it probably has a wider scope than this block and may be used elsewhere. That still needs a check before I touch it.

The same kind of cleanup is going through the sibling classes: redundant casts, temporary variables that are only returned, and opaque names. Only local identifiers change, so this adds no new API. A test should confirm that, for type 99 and type 100 input JSON, the six static fields end up with the same values as before, covering "default" and "null" fonts and empty or "null" colours.